The task-query presenter breaks when the server answers with code "1" but leaves out a payload part: no "data" object for the detail query, no "data" array for the two list queries, or no "data" or "data.list" in the statistics query. Today these responses throw a NullPointerException, so the screen never gets a result and may crash. A success without a payload should still reach the view: null for the detail, an empty list for the lists, and empty counts with an empty list for the statistics. Error codes and unparseable JSON should behave as they do now.

Each of the four query methods reads code and msg with optString and branches on code "1". Inside the success branch they reach straight into the payload. getDetasilsOne calls jo.optJSONObject("data").toString(). getDetasilsTwo and getDetasilsThree call jo.optJSONArray("data").toString() and pass the string to ComData.stringToList. getDetasilsFour calls jo.optJSONObject("data") three times: once for unDoNum, once for totalNum, and once to get optJSONArray("list"). The opt methods return null when the key is missing or has the wrong type, so every one of these chains throws a NullPointerException on a success response with no payload. The comment on getDetasilsOne says only parse failures are printed and leave the view without a callback. A NullPointerException probably either escapes the callback or, at best, ends up the same way, so the view never hears of a success the server did report.

The cause is the same in all four places: a nullable opt result is dereferenced without a check. I don't want to scatter if/else blocks through the callbacks. Instead I want each site to turn a missing value into a sensible neutral result in one expression.

For the detail query I wrap the object in String.valueOf instead of calling toString. A null object becomes the text "null", and Gson's fromJson on "null" returns null, so view.onSuccessOne receives null rather than the callback being skipped. That is a change in contract, so I'll note it in the method's comment. Implementations of onSuccessOne probably assume a non-null entity today and still need a look so they don't just move the crash into the view. The doubled setDateFormat call looks odd, but it is unrelated and I'll leave it alone.

For the list queries, converting the array to a string only to parse it again is the weak point. ComData.jsonToList takes the JSONArray itself, and I'll use that instead. I still need to confirm it returns an empty list, not null or an exception, when given null, because the comments will promise an empty list. If it doesn't, the fix belongs there, not in each presenter. For the statistics query I read optJSONObject("data") into one local variable and fall back to a new JSONObject when it is null. Then unDoNum and totalNum come out as empty strings through optString, and optJSONArray("list") yields null, which jsonToList turns into an empty list. Reading the object into one variable also cuts the three lookups to two. count already comes from optInt at the top level and gives 0 when absent, so it needs nothing. I'll extend the doc comments on getDetasilsTwo and getDetasilsFour to describe these fallbacks.

Edge cases: "data" present but of the wrong type (for example a string where an object is expected) also makes optJSONObject or optJSONArray return null, so it gets the same fallback. An explicit JSON null for "data" behaves the same way. Non-"1" codes, including a missing code that optString gives as "", still go to view.codeMessage unchanged. A malformed body still fails while parsing the outer object and stays on the print-only path. view.successLoading still runs before the list callbacks.

Tests should feed each method a code "1" response without its payload and check the results. The detail query should call onSuccessOne with null. The list queries should call successLoading, then their success callback with count 0 and an empty list. The statistics query should deliver empty unDoNum and totalNum, count 0 and an empty list, and a variant with "data" present but no "list" should give the numbers with an empty list. Normal full payloads should still map to the same entities, and an error code should still reach codeMessage with the msg text.